The Listener callbacks in DressingScreen use parameter names that say nothing true about what they carry. setState takes "style", onItemChanged takes "event, value", onFocusChanged takes "id, value", and onActiveItemChanged takes "direction". Readers are misled about what each argument means. Rename the parameters to match their real meaning, with no change in behaviour, and keep the names consistent with the other Listener implementers.

In DressingScreen, setState switches on its argument to pick an action, such as calling loadPhotoBackground for 1. That argument is the state being entered, so "to" fits better than "style". onItemChanged switches on its first argument to choose a release routine and passes the second to releaseBackgroundFor or releaseBackground. These are a previous and a new value, so "from" and "to" describe them. onFocusChanged is empty, but its pair is an old and a new focus index, so I'll name them oldIndex and newIndex. onActiveItemChanged compares its argument with -1 to decide whether to release clothSprites. The value is an item identifier, with -1 meaning none, not a direction. So itemId is right.

This is purely a rename. I'm touching only the parameter names and their uses inside each body, and every switch case and the -1 check keep their behaviour. GameCanvas also implements onActiveItemChanged, with an empty body and a parameter called eventId, so I'll rename that to itemId as well for consistency. Other Listener implementers and the interface declaration probably deserve the same names, and I still need to check them. No test is needed beyond confirming that the code compiles and the dressing screen behaves exactly as before.